Other code, including Java callers and tests, cannot see an InterstitialDelegate's current state, its active engine or its page counter, because these are hidden inside the class. They should be readable directly as plain fields, so callers can inspect the delegate's lifecycle without going through the delegate's own flow.

Today `state` is a private `AtomicReference(State.INACTIVE)`, and `currentEngine` is a private nullable `InterstitialAd2`. `pageCounter` is also private: the class copies it from the constructor parameter into a property of the same name. Nothing outside the class can read them. `loggingEnabled` and `ownerName` are already public, so there is a precedent for exposing this kind of detail. I want these three to be reachable as real JVM fields, probably so Java code or tests can use them without Kotlin getters or synthetic accessors. `@JvmField` gives exactly that. None of them has a custom accessor, so the annotation is allowed. I don't want extra getter functions that would only duplicate the properties.

The trade-off is that `currentEngine` stays a `var`, so outside code can now write it as well as read it. External code can also call `set` on `state`. I still need to check what other code touches these fields and whether that exposure is acceptable. Any test should pin down that an outside reader sees `state` move away from INACTIVE and sees `currentEngine` match the engine actually in use.